The asset picker tells its listener about deselections (one item, one group, or everything) through the same listener type that futures use as a plain success callback. The two jobs are unrelated. Deselection notices need their own clearly named contract so neither use constrains the other.

Today the deselection paths in ActionDispatcher3 read selector14.selectionListener into a SelectionListener. If it is non-null, the item path calls onItemDeselected with the item uri. Where a named group is being deselected they send a group notice, and otherwise an all-deselected notice. Yet SelectionListener is also what the future helpers accept as the success side. The no-op success handler is written as a single-argument lambda, so the type is probably functional. It cannot carry three deselection methods and stay a lambda target. The simplest fix would be widening SelectionListener, but that breaks every lambda use. So I'm giving the picker its own interface with onItemDeselected, onGroupDeselected and onAllDeselected.

The locals in both deselection branches move to the new type. The selector's selectionListener field and whoever implements it probably need the same switch, which still needs a look. The null checks stay as they are. A test should pin down three things: a named group yields onGroupDeselected, an unnamed one yields onAllDeselected, and a single-item update yields onItemDeselected with the uri. A null listener should be skipped quietly.